The networking code that loads VIP info and consumes a matting credit is hard to read and maintain. Request builders and callbacks go through single-letter classes and methods such as `d`, `e` and `g`, so it is unclear which method handles errors, which handles success and which inspects the raw response. I want these calls, and the matching ones elsewhere in the app, written against the HTTP library's own readable API. Request behaviour must stay exactly the same: the same URLs, parameters and callback handling, including reading the body of a 4xx reply.

Right now `loadVipInfo` passes `requestVipInfo` a callback subclass of `b.m.a.a.c.c_2`. On that callback `d(Call, Exception, int)` logs the failure and `e(String, int)` handles the body, returning early on null. `consumeMatting` does the same through `requestConsume`. It also overrides `g(Response, int)` to store the response and its status code before delegating to super. In `d` it parses the body only when `statusCode >= 400 && statusCode < 500`, because a 4xx reply can carry the -109 balance reply. `requestVipInfo` builds a GET to `/me` with `api_token`. `requestConsume` builds a POST form to `/client/task` with the same token. Both first return without calling back when the user is null, and both call `ApiRequestHelper.addProductType` before executing.

Nothing here is broken at runtime. The problem is that the names are unclear. A reader has to remember that `d` means error, `e` means success and `g` is the response-validation hook. Likewise `c` and `d` on the builders add a parameter, `b` sets the URL, and `e().d(...)` builds and executes. The library behind these calls has a well-known public API with real names: `OkHttpUtils.get()`/`post()`, `GetBuilder`, `PostFormBuilder`, `Callback`, and `StringCallback` with `onError`, `onResponse` and `validateReponse`. I'll move to those names directly. I considered a thin wrapper or helper layer that hides the cryptic calls, but that adds a second vocabulary on top of the library instead of removing the first one.

The override names need care. The library's validation hook is spelled `validateReponse`, without the "s". If I "fix" the spelling, the method stops overriding anything, `statusCode` stays 0, and the 4xx branch in `onError` is silently skipped. Keeping `@Override` on every method makes the compiler catch that mistake. The comments that mention `g` also need updating so they name `validateReponse`. That includes the note that `statusCode` stays 0 when the hook never ran.

The parameter types of `requestVipInfo` and `requestConsume` change from `b.m.a.a.c.a_2` to the library's `Callback`. Any caller that passes these methods its own callback probably has to follow. I also keep the casts to `GetBuilder` and `PostFormBuilder`. The parameter methods live on those concrete builders, and the old code cast in the same way. `ApiRequestHelper.addProductType` receives both builder kinds, so I still need to look at its signature and make sure it accepts the library types.

This rename has to land everywhere at once, or the project won't compile. `AccountListener`'s `/sessions` exchange moves to the post builder and `StringCallback`. The same goes for `ProductLoader`'s `/products/list/...` request and return type, `AdCallbackManager`'s activation GET with `params(...)`, and `UnregisterViewModel`'s callback, which has the same `validateReponse` capture pattern. `UnregisterLogic.doUnregisterRequest` probably takes the old callback type too and needs a look. Nothing about the requests themselves changes: the same URLs, parameter names, null-user early returns and callback bodies.

A test should pin the behaviour down rather than the names. With a null user, neither request method invokes the callback. The VIP request should be a GET carrying `api_token` plus the product type. The consume request should be a POST form with the same fields. For consume, a 4xx reply must reach `onError` with the status and body captured, so the body gets parsed. A 5xx reply, or a failure before any response arrives, must only be logged. A successful reply should reach `parseConsumeResponse` via `onResponse`.